The shared no-argument actions in TemplateActions carry names that don't match what their cases actually do. Readers are told to "read the case rather than the name", which makes call sites misleading, such as the theme's colour local defaulting to an "open details" action. Each action's name should describe its real behaviour.

In AppTheme, localColors is built as E.Y0_2 over TemplateActions.OPEN_DETAILS, which is the constant for kind 21. The comment says ThemedContent supplies the chosen AppColors through localColors and TemplateFormContent reads one back. So the kind-21 case is probably the fallback that yields an AppColors when nothing is provided, not anything about details. The same mismatch runs through the whole class. NEXT_PAGE drives "换一批", TOGGLE_FILTER drives "新建模版", and CLEAR_DRAFT closes the share dialog. The class comment admits the names can't be trusted.

I'll rename each constant after what its case body does and keep every kind index the same, so runtime behaviour is unchanged. I prefer this to adding warning comments at each call site, because it fixes the cause once. Every reference has to move with it: EditorDefaults, ShareContent, DispatchLambda, ValueSelectionAction, LambdaContent, TemplateScreenLambda, the header and refresh rows, and the doc comments that name the old constants. The files not listed here still need a search for leftover references. A test should pin that localColors still wraps the kind-21 instance, and that each renamed constant keeps its old kind.